Our fragments refer to layouts through an aliased import, `R.layout as LayoutIds`. That hides the standard `R.layout.…` form and sometimes sits next to a plain `R` import in the same file. We want every layout reference to use the conventional `R.layout` form so the code reads consistently and is easier to search.

Right now StationsFragment imports `com.renvolia.templateapp.R.layout as LayoutIds` and passes `LayoutIds.fragment_stations` to its base class constructor, which is the aliased `androidx.fragment.app.Fragment`. The alias resolves to the same resource ID, so behaviour is correct. It is just an unusual spelling. Someone grepping for `R.layout.fragment_stations` won't find it. In at least one other place, the tab view helper, the alias sits beside a plain `R` import that is already used for `R.id`. Importing `R` once and writing `R.layout.fragment_stations` removes the second way of writing the same thing.

This is purely a rename of references, so the resolved resource ID stays identical. The same swap applies to the other fragments that use the alias, among them Tracks, Schedule, Social and Contacts, and to the tab view helper. Other files probably use it too, and a project-wide search for `LayoutIds` should turn them up. I'll confirm that no `LayoutIds` references remain anywhere. No behavioural test is needed. A successful compile, and the fragments still inflating their layouts, is enough.